In electronic billing reports, if I change the document type while I'm on the rejected tab and then go back to the first tab, that tab shows the wrong list. It can repeat documents or miss the new filter. Each tab should show the current filter's documents exactly once, whatever tab was open when the filter changed, so that the report totals can be trusted.

Today `search` in the pager adapter visits each of the three fragments it holds: accepted, rejected and all. For each one that is not null, it builds a fresh bundle with the document type, dates and that tab's `state_id`, sets it as the arguments, and then calls the fragment's `search`. The fragment objects outlive their views, though. When the user is on the rejected tab, the pager has already destroyed the view of the first tab, but `fragmentAll` is still non-null, so it still gets `search` called. Then, when the user goes back, the view is rebuilt. It probably runs a search from its arguments again, and the two results land in the same list, so documents show twice. That is the failure the test points at.

The arguments are already refreshed before the call. So the simplest fix is to keep setting them on every non-null fragment, but call `search` only when `getView()` is not null. A tab that has no view then picks up the new filter from its arguments when the view is created again. I prefer this to nulling the fragment references when views go away, because the adapter still needs the instances and their arguments. I need to check that the fragment's view-creation path really reads `document_type`, the dates and `state_id` from its arguments. The test should move to the rejected tab, wait until the first tab has no view, change the type, return to the first tab, and check that it lists only "503", once.